The registration flow screen manipulates fragments through the internals of the fragment library: it builds back-stack records directly and calls short, unclear member names for tag lookup, back-stack size, adding, replacing, transitions and committing. This ties the screen to library internals that are not part of the supported API and can change or vanish in any library update, and it makes the code hard to read. The screen should do the same fragment work through the public fragment manager and transaction API, with the same behaviour, consistent with the other screens moving off these internals.

Today the activity reaches into the fragment library at four places. `onBackPressed` checks the back stack with `supportFragmentManager.d?.size ?: 0 == 0` and looks up the registration fragment with `F(...)`. Claiming sends a request only when `F(LevelUpWorkerFragment::class.java.name)` returns null, then constructs a `BackStackRecord` and calls `h(0, worker, tag, 1)` followed by `d()`. The fragment-switching code builds another `BackStackRecord`, assigns `f = TRANSIT_FRAGMENT_OPEN`, calls `i(container, fragment, tag)`, `c(null)` when `addToBackStack` is true, and `d()`. None of these names explain themselves, and a record type the library does not expose for construction is a poor foundation.

I want each of these to use its public equivalent: `backStackEntryCount` for the size check, `findFragmentByTag` for lookups, `beginTransaction()` in place of constructing the record, `add(0, fragment, tag)` for the four-argument add whose trailing `1` I read as the add operation, `setTransition`, `replace`, `addToBackStack(null)` and `commit()`. Because elvis binds tighter than `==`, the old back check already meant "zero entries, treating a missing list as zero", which `backStackEntryCount == 0` states directly. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the calls being replaced in these spots are the same `d()` that the other screens are mapping to `commit()`; switching commit mode would alter timing, such as when the worker becomes findable by tag.

The import of `BackStackRecord` goes away, but `FragmentTransaction` is already imported further down, so I need to make sure the import list does not end up with a redundant entry. The `supportFragmentManager.X()` call just before the transaction in the switching code is another unclear name that still needs a look, since it probably has a public counterpart too. Comments about the worker tag and the null back-stack name stay accurate.

A test should pin down that back press finishes with a result only when the back stack is empty and no registration fragment is tagged, that a second claim while a worker is attached sends nothing, and that navigating with `addToBackStack` true grows the back stack by one while false leaves it unchanged.